The composable that renders a plain text string is named SecurityLabel and stores its string in a field called security. It is also used for titles and dialog texts, so the name misleads readers. It should be named for what it actually renders. The Wi-Fi security chip group, called HiddenToggle, likewise needs a name that says what it is.

In this dialog, the title and text slots are built with new SecurityLabel(title, 0) and new SecurityLabel(text, 1). In that class, kinds 0 and 1 just render the string as it is. Only the other kind maps Wi-Fi security values such as "nopass" and "WPA" to labels. Reading this call site, you would think a dialog's title is a security value. The same misleading use shows up in the history tab title and the detail top bar. Separately, HiddenToggle actually draws one chip per security value, which has nothing to do with the hidden-network switch.

I'm renaming the class to TextContent and its field to text. I'm keeping the kind numbering so the behavior stays the same. Splitting the class into two would change more than a rename needs to. Every constructor call and import switches over: here, in the history slot, the top bar, and the security chips, which become SecurityChips, along with their use in the share form. A quick render check should confirm that dialog titles and texts still show verbatim, and that the chips still read "WPA/WPA2/WPA3" and the open-network label.